The two looping adapters in BaiYuanActivity, the top ticker list and the dialog list, each store `finishlist.size()` in a one-use local before deciding the row count. This is needless noise. The count logic should read as a single expression, and its behaviour must stay exactly the same.

Both anonymous `BaseAdapter`s, on `toplistview` and `dialoglistview`, have a `getCount()` that assigns `finishlist.size()` to a local `l`. It then returns `Integer.MAX_VALUE` when `l > 0` and 0 otherwise. The local is read once and adds nothing, so I am inlining the size call straight into the ternary. A shared helper for the two adapters would be more churn than this small cleanup is worth. Sibling activities such as TiXianNewActivity are getting the same tidy-up of single-use locals, so this fits with that.

The behaviour must not change. An empty list still returns 0, which keeps the modulo in `getView` from dividing by zero, and the existing comment about that stays accurate. A non-empty list still gives an endless count. Reading the size at call time is no different from the old local. A test should pin down both branches for each adapter: an empty `finishlist` gives a count of 0, and a non-empty one gives `Integer.MAX_VALUE`.